The enable/disable calls on the find and open-studies windows are named differently from the ones on the left panel. The task that disables controls during a load therefore no longer lines up with those windows' API. It has to keep greying out their controls, or users can start actions mid-operation.

DisableControlsTask turns off the left panel through setControlsEnabled and setToolbarEnabled. It then calls setActionsEnabled(false) on findFrame and openStudiesFrame, each guarded by a null check, and asks the side, right and overlay panels to disable their controls. The whole viewer is moving to one name, setControlsEnabled, for the "turn this window's controls on or off" call. The frame classes probably expose only that name now, so the old calls here would not compile. I could keep an old-named alias on the frames, but then two names would mean the same thing, which is the inconsistency we are removing. I'll switch the two calls instead.

The null guards and the false argument stay as they are, so a window that was never opened is still skipped. EnableAllTask and DisableAllTask need the same switch, with true and false respectively. A test should check that running this task leaves the controls of any open find or open-studies frame disabled. It should also check that the task runs cleanly when either frame is null.